The DeviceDetail model in the HTTP model package depends on two in-house helpers: a JsonName annotation for mapping JSON keys and an Equality helper for null-safe comparison. The project wants its network models to be deserialized by Gson and to use only standard library facilities. As things stand, Gson would not map keys such as "departmentid" or "isavailable" onto the camel-case fields. Those fields would stay empty after parsing. The model should map the same JSON keys and keep the same equality behaviour, without the in-house dependencies.

DeviceDetail marks each field with JsonName to bind lowercase wire keys ("departmentid", "devicecode", "deviceid", "devicename", "devicetypeid", "isavailable") to camel-case Java fields. Its equals method compares the string fields through Equality.areEqual. If this class goes through Gson, JsonName means nothing to it. Gson would look for keys matching the field names, such as "departmentId", and silently leave them unset. The annotations have to become Gson's SerializedName, with exactly the same key strings so the wire format does not change.

For equals, the file already imports java.util.Objects. Objects.equals gives the same null-safe comparison that Equality.areEqual probably provided, so I switch the five string comparisons to it and drop the util.Equality import. I could keep Equality around, but that keeps a dependency on a helper package for no gain. The rest of equals stays as it is, and I keep hashCode in step with it, since it probably already uses Objects.

Edge cases: isAvailable is a primitive boolean. With SerializedName("isavailable") Gson fills it by field name, so the "is" prefix does not matter. A missing key leaves it false. Other models in the project may still use JsonName; that needs a look, though this file is the only one I'm changing now. A test should parse a JSON sample with the lowercase keys through Gson and check that every field is populated. It should also confirm that two instances with null and equal fields compare equal, and that a difference in any compared field breaks equality.